On the add/edit class, class feature and feats screens, the button that deletes after a confirmation dialog is named `saveButton` or `cancelButton`. The button that only closes the screen has the other of those names. The names should say what each button does.

In AddEditClassActivity, `saveButton` gets the DeleteClickListener, and that listener's doc comment calls it the "save button". `cancelButton` just calls finish(). AddEditFeatsActivity has the same swap. AddEditClassFeatureActivity has it the other way round: its cancel button deletes and its save button closes, and a comment there has to explain this. The behaviour is fine; only the names mislead. I'll rename the fields by role to `deleteButton` and `closeButton` rather than swap the listeners, because each screen's wiring already does the right thing.

Renaming means changing the binding classes: the public fields, the constructor parameters, and in AddEditFeatsBinding the visibility call and setTag, which now target `deleteButton`. That binding also has a private `saveButton5`, which carries the actual save click listener. It can become `saveButton` now that the name is free. The layout ids and the other files still need a look for leftover references. A check should confirm that delete still asks for confirmation and close still only finishes the screen.